When an app's config puts a disabled or skipped module before the store module, the "Shop" tab that goes with the store homepage copies the wrong module. It can also crash with an index error while the modules are being built, and after sorting it can land away from the store module. The Shop tab should always copy the store module's class, ID and fragment, and it should sit directly after that module. Separately, a missing (null) colour setting should fall back to black instead of crashing.

Right now the module loop sets storeIndex = i, which is the module's position in modulesList. The shop bundle is then read from the bundle array at that index. Skipped and disabled modules never get into the bundle array, so the two indexes stop matching as soon as one of them comes before the store. In my example a disabled messages module comes first, which makes storeIndex 1. The array is then read at index 1, which holds the Contact bundle and not Store. If more modules were skipped, the index can go past the end and throw. The shop's sort order is also set to storeIndex+1, which is a list position and not the store's EAModuleOrder, so after the sort the tab can end up anywhere.

The fix is to record array.size() at the moment the store's bundle is about to be appended. That is exactly the store's bundle index. Then I give the Shop bundle the store bundle's own EA_CONFIGURATION_MODULE_ORDER and insert it at storeIndex+1. With equal keys, the stable sort keeps it right after the store. I chose this over renumbering orders or searching the array by module ID, because those would either disturb other modules' orders or add a second lookup. When several store IDs match, the last one still wins, same as before.

getColorFromAppSetting currently throws an uncaught NullPointerException on null, because only IllegalArgumentException is caught. An early return of Color.BLACK handles that, and the existing comment needs updating to match. The tests should check the null colour case, and they should check the Shop tab after a disabled earlier module: the Store title comes first, then "Shop" with ID 63 and the EABigcommerceStoreModule class.